Analytics reporting calls go through a class in com.wbtech.ums whose name, a_2, is unclear and hard to recognize when reading or searching the code. The event-reporting entry point should carry a descriptive name so call sites in WidgetClickReporter and elsewhere read plainly and stay consistent.

WidgetClickReporter builds a JSONObject with the widget and title. Off the UI thread through ThreadExecutor, it passes the serialized JSON to a_2.a(context, event, ...) and logs any exception through LogUtils. The behaviour is fine; the problem is the opaque class name. It repeats across many trackers, including EventTracker, StatsReporter, GameAnalytics, TrendCardStatistics, WerewolfTracker and BaseChatActivity, which use the a and b overloads with various extra arguments. The class in com.wbtech.ums is being renamed to UmsAgent, so every importer has to follow.

I am only changing the class reference. The method names a and b and their overloads stay exactly as they are, so arguments and semantics do not move. Renaming the methods too would touch every signature and is better as a separate step. Because this is a pure rename, the compiler catches any importer I miss. I still need to search for leftover a_2 references, including reflective or ProGuard keep rules, since the compiler will not catch those. A test only needs to confirm that events still reach the agent with the same payloads.